The update dialog code in StartActivity and its two click listeners call SweetAlertDialog through opaque single-letter names (a_2, a, b, c, d, f). Nobody can tell which call sets the title, text, buttons or handlers. These calls should use the library's real, readable API so the dialog wiring is clear and can be maintained.

Right now DialogDismissAlertListener implements SweetAlertDialog.a_2 and overrides a(SweetAlertDialog). StartActivityAlertListener does the same. showUpdateDialog chains calls like f, d, c, b and a on the dialog. Judging by the arguments, f is the title, d the content, c the confirm text and b the cancel text. b is also overloaded to take the confirm listener, and a takes the cancel listener. That overload on b is exactly what makes the code hard to read. I'm switching to the named SweetAlertDialog API: OnSweetClickListener with onClick, plus setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. Keeping the single-letter names with comments would not help. They have to match what the library actually exposes.

The listener classes keep their behaviour. DialogDismissAlertListener still dismisses the dialog it was constructed with rather than the argument. StartActivityAlertListener still calls openPlayStore. The three files must change together or compilation breaks, and any other implementers of a_2 still need a look. A test should check three things: the dialog shows the given title, text and button labels; confirm opens the store; cancel dismisses the dialog.